Network failures don't reach the caller of our HTTP client. When a request can't connect, the shared client's header interceptor swallows the error and hands a null response back to the chain, so callers never see the real failure. Also, connecting can hang for up to an hour. I want connection errors surfaced to callers unchanged and a connect timeout in line with reads and writes, so failures show up quickly.

Right now the header interceptor in RetrofitFactory wraps chain.proceed in a try/catch on Exception. It prints the exception and returns null. Returning null from an interceptor doesn't give the caller the original ConnectException, so the real cause is lost. The fix is to rethrow the caught exception after logging and let intercept declare IOException. Although the catch is on Exception, rethrowing e compiles under Java's precise rethrow, since proceed only throws IOException and unchecked exceptions. I'm keeping the print line so existing logging stays as it is. I prefer this to dropping the try/catch entirely, which would lose the log, or wrapping the exception, which would change its type.

Separately, connectTimeout is 3600 seconds while read and write are 15. I'm lowering connect to 15 to match, and updating the comments on both spots. retryOnConnectionFailure stays true.

In BaseActivityTest I'll add a test that takes the OkHttpClient out of RetrofitFactory.getRetrofit().callFactory(), executes a request against port 1 on loopback, and expects ConnectException. That proves the exception type comes through unchanged. The class doc comment should become more general, just "errors".